CameraActivity can leak native resources when something fails partway through. When the displayed image is saved as a JPEG and the drawable is not a BitmapDrawable, or compression throws, the output file stream stays open. When a content URI is resolved to a file path, the cursor can stay open if reading it throws. Both should always be released, whether the operation succeeds or fails.

In the save path, I open a FileOutputStream on outputFile and then cast displayImageView's drawable to BitmapDrawable and compress it at quality 100. The comment already says that any other drawable type throws there. When that happens, control jumps to the generic failure handler and fOut.close() never runs, so the file descriptor leaks until finalization. The real-path lookup has the same problem: moveToFirst, getColumnIndex or getString can throw after the query returns a non-null cursor, and then cursor.close() is skipped. That exception is caught and printed further out, and the cursor stays open.

I'm wrapping each use in try/finally and keeping the close in the finally. That is a smaller change than switching to Kotlin's use {} and leaves the current return and catch behaviour alone. The cursor branch still returns the path, or null when the DATA column is missing. The compress failure still reaches the existing failure toast. A test should give the save path a non-bitmap drawable and check that the stream is closed and the failure toast appears. It should also check that the cursor is closed both when the DATA column exists and when it doesn't.